Three list screens misbehave when network answers arrive late or come back empty. A search that finds nothing leaves the previous search's results on screen. It should show an empty list. Leaving the ranking or classification screen before its first answer arrives can crash the app when that answer lands on the finished screen. On the classification screen, switching from 男生 to 女生 while the 男生 tags are still loading lets the late 男生 answer replace the 女生 tags. It should still be cached under 男生. Each case needs fixing, with tests that keep it fixed.

Today the search test in this class searches "城", checks that two results appear, then goes back. It never checks what happens when a later query matches nothing. The search screen probably updates its adapter only when the answer carries books, so an empty answer leaves the old two rows in place. I'll extend that test with a second query, "无此书", right after "城". The result adapter must then report zero items. This pins down that an empty answer clears the list rather than being ignored.

The ranking and classification screens start their requests when they open. Their callbacks probably touch views or the activity without checking whether it is still alive. If the user backs out first, the answer arrives on a destroyed activity, and the exception there ends the app on a device. A Robolectric run would not notice unless uncaught exceptions are collected. I'll use AppHost.crashes(), which installs a default handler that keeps every throwable. I'll also use ReaderTest.HoldingProxy, which can hold back the first request for a given path until a latch is released. For each of RankingActivity with "/book_ranking_t" and ClassifyActivity with "/book_ranking_gender_t", the test holds the path and starts the screen. It waits on proxy.seen so the request is really in flight, then presses back and waits with runUntil until the activity isDestroyed. After that it releases the answer, waits for OkHttp through ReaderTest.callsDone, and runs the looper a while longer. The crash list must stay empty. The proxy port is swapped in through BookshelfAndStoreTest.network and restored in a finally block, so a failure cannot leave later tests pointed at a closed socket.

The classification tag bug is a race between tabs. Each gender's tags probably come from the same "/book_classification_t" path, and the callback probably fills whatever tab is current when the answer lands. The fix should tie each answer to the tab that asked for it, not to the current tab. I'm not simply dropping late answers, because the stored tags are still worth keeping. The male answer should still be written to ListStorage.BOOK_CLASSIFICATION_MALE even if nobody is looking at that tab.

The test holds the first "/book_classification_t" request, which should be the 男生 one. It then clicks the parent of the "女生" label. Only the first matching request is held, so the 女生 request passes through, and the test waits until "言情" plus PAD is on screen. Then it releases the held answer, waits for calls, and runs briefly. After that, "言情" must still be shown and "玄幻" must not be. The male shared preferences must contain "玄幻" and the female ones "言情". These assertions cover both halves: the screen stays correct, and the cache is still filled for each gender.

An edge case to keep in mind is the order of requests. If the screen issued the female request first, the hold would catch the wrong one. Then the wait for "言情" would time out and the test would fail, which is what I want.

Beyond the test, the fixes themselves have to land in the search, ranking and classification activities or their callbacks. They still need a look to confirm where the answers are applied. The shared helpers the test relies on, crashes() in AppHost and the holding proxy in ReaderTest, must exist for this to compile. The new imports are assertNull, Activity, List, CountDownLatch and TimeUnit.